On the withdrawal screen, coming back from another screen (for example after binding or fixing a card) leaves the bank card list and statuses stale. A failed request for the withdrawal info fails silently. The card-status check also blocks Alipay/WeChat withdrawals if a card was ever picked. Cards should refresh on return while the bank type is chosen, and errors should be shown to the user.

Right now onRestart only calls super, and its doc says returning does not reload balance, config or cards. So if the user goes off to add or repair a card and comes back, the card list and each card's status stay as they were. I'll reload the cards in onRestart, but only when mDrawType is 4 (bank), calling getCardsFromServer(false). I'm not reloading balance or config there, and mDrawType itself is left alone, so the chosen type stays put. The false argument probably means a quiet reload; I still need to check what it does. I'll update the doc comment to match.

The error callback for getHnaDrawInfo is empty, so a failure shows nothing. Since the callback may come from a worker thread, I'll post a Toast with the result text via runOnUiThread, which means making result final. In checkZfbOrWx, mDefaultBank remains set after switching to Alipay or WeChat, so the status 2/3 check fires for those types too. Guarding it with mDrawType == 4 fixes that. Tests should check that a restart in bank mode refetches cards and that a restart in other modes does not. They should also check that a stale card with status 2 or 3 no longer blocks a WeChat or Alipay withdrawal.